The BaseNode code compares workspace attachment modes against bare integers: -1 for not attached, 0 for read-only, 1 for read-write and 2 for exclusive. It also passes 1 and 4 to the property-viewer factory to pick create and copy mode. Comments are the only thing that says what each number means, and they are spread across the class and repeated in sibling classes. This is hard to read and easy to get wrong. I want every one of these checks to use the named attachment and viewer modes. Behaviour must stay exactly the same.

Today BaseNode decides attachment state by comparing against literal integers. It sets roFlag when getAttachmentMode returns 0, both at load time and on every popup. When launching a worksheet it treats -1 as not attached and starts mode at 1 before attaching. It maps 0, 1 and 2 to the " ro", " rw" and " rwx" access suffixes in two separate places. The enable path refuses when the mode is 0 and records 1 after a successful enable. setPluginParams switches on -1, 0, 1 and 2 to build the AWSTATE string. The create and copy flows ask PropertyViewerFactory for a viewer with 1 and 4. The meaning of each number lives only in comments such as "0: read-only, 1: read-write, 2: read-write exclusive" and "1: create mode". A reader has to trust that those comments match the attachment manager, and nothing ties them together.

The fix is to refer to named values everywhere a mode is compared or passed. Attachment modes become AwAttachmentManager.NOT_ATTACHED, READ_ONLY, READ_WRITE and READ_WRITE_EXCLUSIVE. Viewer modes become PropertyViewer.MODE_CREATE and MODE_COPY. The attachment constants belong on AwAttachmentManager because it is the class that returns and stores these modes. WorkspaceNode also needs READ_WRITE_MULTI for the value 3, so that constant has to exist there too. PropertyPanel compares its mode against PropertyViewer.MODE_EDIT, so the viewer modes go on PropertyViewer.

I could instead introduce an enum. That would ripple through getAttachmentMode, setAttachmentMode, attachInThread and every dialog that returns an int mode, such as the attach dialog's getPanel().getMode(). It would also break the switch statements in setPluginParams and WorkspaceNode, which rely on int case labels. For this change, static final int constants are the right fit. They are compile-time constants, so they stay valid as case labels, and they keep every signature as it is.

Once the code is self-describing, comments that only restate the numbers become noise. I will remove "-1: not attached", "attach read-write" and the "0: read-only…" legend. Comments that explain behaviour stay, reworded so they do not cite numbers. Examples are the note that read-only is the only mode that sets roFlag, and the note that on attach failure the mode stays read-write for the command string but is not recorded. In setPluginParams I will keep the remark that any other value stores null under AWSTATE. That remains true: an unmatched mode, including READ_WRITE_MULTI, still yields null there, just as 3 did before.

The constant values must equal the old literals exactly. That means NOT_ATTACHED is -1, READ_ONLY 0, READ_WRITE 1, READ_WRITE_EXCLUSIVE 2 and READ_WRITE_MULTI 3. MODE_CREATE must be 1, MODE_COPY 4 and MODE_EDIT 2. If any of them differs, roFlag, the worksheet access suffix and the recorded attachment mode would all silently change. The same substitution applies in WorkspaceNode, ModelerListPanel, AwmFrame and PropertyPanel. Other callers of these APIs probably exist, and I still need to search for remaining literal comparisons against getAttachmentMode results and PropertyViewerFactory.create arguments.

A test should pin down the constant values themselves, since that is where a mistake would hide. It should also check that setPluginParams produces NA, RO, RW and RWX for the four modes and null for READ_WRITE_MULTI. It should check that the worksheet launch builds " rw" when the workspace starts unattached, and that roFlag is set only for READ_ONLY.